The family members screen configures its pull-to-refresh layout through calls with unreadable names, the same as several other screens. Those calls should use the refresh layout's ordinary, readable API, so the setup is clear to read and maintain, while pull-to-refresh still reloads members and load-more stays disabled.

In FamilyMembersActivity the refresh layout gets two calls whose names are unclear: `ili丨11` takes a lambda that calls `viewModel.loadFamilyMembers()`, and `L1iI1(false)` is called with a boolean. Other activities make the same pairings and are being moved to readable names. There `ili丨11` becomes `setOnRefreshListener`, `L1iI1` becomes `setEnableLoadMore`, `llliI` becomes `setOnLoadMoreListener`, `lIIiIlL丨` becomes `setEnableRefresh`, and two more map to `isRefreshing` and `autoRefresh`. So I'll use `setOnRefreshListener { viewModel.loadFamilyMembers() }` and `setEnableLoadMore(false)` here, and keep the order the same.

This file uses the backtick form of those names. It still needs a look for any imports of the old extension functions under `com.scwang.smart.refresh.layout`, like the ones other files drop, since those would stop resolving. The behaviour should not change. A test, or a quick manual check, should pin down that pulling down triggers `loadFamilyMembers`, that load-more stays off, and that `initRefreshViewObserver` is still attached.